The game screen's layout code has small bits of clutter that make it harder to read than it needs to be. A string gets concatenated onto an empty string for no reason. A local paint object carries a member-style "m" prefix even though it is a plain local. The hint button's position is multiplied by one. I want these cleaned up with no change in behaviour, so the code reads plainly.

In ActivityGame's layout pass, the Next button label is built as "" + Drawing.getStringResource(this, "next"). That prefix is only useful if getStringResource could return something that isn't a String, and this call site relies on it already being text. The star-drawing loop creates a local Paint named mPaint and passes it to canvas.drawBitmap. The "m" prefix suggests a field, which misleads anyone scanning the method, so I'm renaming it to paint and updating its one use in the loop. hintButton.setX(screenSize.x - 1 * unit) is the same as screenSize.x - unit, and dropping the factor loses nothing. The neighbouring nextButton expression uses 5 * unit because the button is five units wide, so the two lines don't need to match in form.

The empty-string prefix has one edge case worth checking. If getStringResource could ever return null, the old code would pass the text "null" and the new code would pass a null reference. I should confirm its return path before relying on that. Nothing else in the method changes: the random star selection, canvas reuse and hint enablement in portrait stay as they are. The settings screen is getting similar tidying alongside this. No new test is needed. The existing layout behaviour is the check: the button label, the star bitmaps and the hint position should be identical before and after.